The screen runnable used by the result, settings, date-time and delete flows is an app class. It is called `b_2` and sits in the `androidx.activity` package. That makes it easy to mistake for library code and hard to find. It needs a readable name in the app's own action package, and every user must keep working.

ResultImageActivity holds a `pendingTask` of type `b_2`, built in initView as `b_2(this, 21)`. It imports the class from `androidx.activity`, yet the class is ours. It is a Runnable keyed by a `kind` int. Some kinds delete a detail screen's file, and kinds 16 to 22 are otherwise a screen's banner refresh, posted again every 30 s while the screen is in front. Its package and name hide all of that. I want to move it into `ui.action` as `ScreenTask` and give it a descriptive name. I am not splitting it per kind, because that would touch behaviour. This is purely a rename, and the kind numbers stay exactly as they are.

Every reference has to follow the move. Here that is the import, the field type and the constructor call. Elsewhere it covers SettingsActivity, DateTimeTypeActivity, SettingsTimerAction, TimeoutAction and the delete coroutines, which use kinds 19, 20, 24 and 25. Anything still pointing at `androidx.activity.b_2` probably needs a search, including keep rules. A build, plus a check that the result screen still refreshes its banner, should confirm it.